The click dispatcher's numeric keyboard and date picker branches use bare magic numbers: a haptic feedback type of 1 and an input mode that flips between 0 and 1. A reader cannot tell what these values mean without looking them up. As part of a wider tidy-up, these branches should say what they mean in platform terms, while keyboard, haptic and date picker behaviour stays exactly the same.

In the numeric keyboard branch, a TextView key sends its text, or an empty string when the text is null, to q?.b. An ImageView key calls q?.a() instead. Every clicked view then gets performHapticFeedback(1). The text is read with an explicit cast and getText(), which is noise, because the `is TextView` check already smart-casts view, so I can use view.text. The value 1 is HapticFeedbackConstants.VIRTUAL_KEY, so I use that constant and import android.view.HapticFeedbackConstants. In the date picker branch, L toggles with `if (L == 1) 0 else 1`. Those values are MaterialDatePicker.INPUT_MODE_TEXT (1) and INPUT_MODE_CALENDAR (0), so naming them makes the toggle read as text versus calendar. I also update the comment to match.

I keep the exact shape of the condition. Any value other than text still becomes text, so an unexpected L still ends up in text mode, as it does now. A cleaner-looking swap of the branches would change that edge. I still need to check that MaterialDatePicker is already imported in this file and add the import if it is not. Nothing should change at runtime. A test should pin three things: a TextView key with null text sends "", an ImageView key calls a(), and every click produces VIRTUAL_KEY haptics. It should also cover L flipping text to calendar and back, with any other value going to text.